Linux commands run through LinuxCommandTool are killed after one second, so any command that legitimately takes longer is cut off and its output is lost or partial. Both execution paths should allow a single, longer, consistent run time before a command is treated as hung.

Both methods in LinuxCommandTool call process.waitFor(1, TimeUnit.SECONDS) and, if that returns false, log "Got timeout destroy process" and call process.destroy(). One path prints with System.out, and the path that submits a parser to the executor logs through log.info. One second is too short for many real commands, so they get destroyed mid-run. In the parser path the Future may then see a truncated stream.

I'm replacing the literal 1 in both places with one named constant, COMMAND_RUN_TIME, still in seconds. That keeps the two paths in sync and puts the limit in one place. I still need to check that COMMAND_RUN_TIME is declared in this class with a suitable value, since nothing else in the project changes with this. The destroy and isAlive handling stays as it is. A test should run a command that lasts more than one second but less than the new limit, and check that it finishes with complete output on both paths and is not destroyed.